Download handling is split across two helper classes, DownloadHelper and DownloadHelper2. Callers mix them: they start downloads and read the downloading flag through one, and cancel or read the current URL through the other. This is confusing and easy to get wrong. All download actions and state should be reached through DownloadHelper alone.

In BannerView, downloadApp hands the bean to DownloadHelper2.performAction. Other callers work the same way. DetailActionBar's click handler uses DownloadHelper2, the adapters start downloads through DownloadHelper2.startDownload and startDownloadDirect, and the receivers check DownloadHelper2.isDownloading. Yet the same adapters cancel through DownloadHelper.sendCancelCommand, and the tests reset DownloadHelper.currentDownloadUrl. So each caller has to know which of two classes owns each piece. The flag is the worst case: a running download and the checks that gate broadcasts and pull-to-refresh all depend on reading one shared value.

I want DownloadHelper to be the single entry point, so every reference to DownloadHelper2 becomes a DownloadHelper call with the same name and arguments. The behaviour is meant to stay as it is. In BannerView that means swapping the import and the one call. Every other user has to change too, including the tests and the adapter javadoc. DownloadHelper also has to expose performAction, startDownload, startDownloadDirect and isDownloading, which still needs checking. The existing DownloadServiceTest cases should then pass against DownloadHelper. Those cover the downloaded state, isDownloading being false after completion, resume with a Range header, and the wifi-only refusal.